The group-creation click handler reaches directly into the presenter's injected groupService and stringProvider properties. The presenter is making these two dependencies private and exposing them only through getters, so this handler no longer compiles against it. The handler must keep its current behaviour through those accessors: the name-length check, the registration check, group creation, and the error titles.

Right now CreateGroupClickListener normalizes the entered name and checks that its length falls in 1..70. It checks that the account is registered, then calls createGroup with the selected contacts. On success it fires finishEvent; on NoEcsControlUserException it sets a title. Each title string comes from presenter.stringProvider, and creation goes through presenter.groupService. In CsgCreateGroupPresenter, groupService and stringProvider are becoming private delegates with JVM names, so the listener has to switch to getStringProvider() and getGroupService(). I'm probably relying on those getters being declared on the presenter or its interface; I still need to confirm that. connectionService stays public, so those calls don't change.

I'm not touching the control flow or the string resources. The try/catch still wraps createGroup and the finishEvent assignment, and finishEvent is still set only after it returns. Any other callers of the old properties also need updating; that still needs a project-wide search. A test should cover three things. A 0-length name and a 71-character name each produce the must-contain title. An unregistered account produces the no-network title. A thrown NoEcsControlUserException produces the unable-to-create title and does not fire finishEvent.